Many `findViewById` calls in the screens still wrap their result in an explicit cast, such as `(RecyclerView)` or `(BaseTitle)`. Current SDKs make these casts unnecessary, and the IDE flags them as redundant. We want them gone across the project so that view lookups read cleanly and stop producing warnings.

In `PayVipActivity.initView` each lookup casts by hand: `top_view` to `View`, `vip_title` to `BaseTitle`, `vip_tips` to `ViewPager`, `vip_listview` to `RecyclerView`. `findViewById` is generic in its return type, so the compiler infers the target from the field being assigned. The casts add nothing. The same pattern shows up in the other pay screen, the message, follow and visitor screens, the web and feedback activities, and the `TextMessage` bubble views, so I'm cleaning them all up in one pass.

The runtime behaviour doesn't change. A mismatched id still throws `ClassCastException` at the assignment, just as the cast did. The only risk is a spot where the result isn't assigned to a typed target, such as a chained call or a raw `View`, because inference needs a concrete type there. I'll check that each call I touch assigns straight to a typed field or local. Building the project is the real check. There's no behaviour for a unit test to pin down, so the existing screens only need a quick smoke run.